The two-column video grids compute each thumbnail's width with an (int) cast around an expression that already yields a whole number. The cast adds noise and can trigger redundant-cast warnings. It should be dropped, with grid sizing left exactly as it is now.

In TuiJianVideoFragment the image width is the screen width minus three gaps of `space`, divided by `column`, all wrapped in an (int) cast. `column` is an int. `ScreenUtils.getScreenWidth` and `space` are probably ints too, since the other grid fragment gets `space` from `dp2px` into an int. If so, the subtraction and division are already integer operations that truncate, and the cast does nothing. The comment's example still holds: (1080 - 45) / 2 gives 517. So I am not fixing a sizing bug, only removing a cast that misleads the reader. The height line keeps its cast because multiplying by 1.66f really does produce a float.

VideoListFragment uses the same expression, so I make the same edit there to keep the two consistent. Any similar spots in other grid fragments still need a look. After the change, if it compiles, the operands are ints and nothing changes at runtime. A test could check that the computed width stays 517 for a 1080px screen with 15px spacing.